The query classes in the DAO package refer to the DAO, the database and the identity-cache helper through opaque names such as `ce.a_2`, and they call methods named `f`, `a` and `b`. Nobody can tell from the code what a list or unique query actually does. That makes the code hard to review, and it does not line up with the greenDAO API it is built on. The list query should be expressed against the real greenDAO types and method names, with its behaviour unchanged. It also has to stay consistent with the sibling query classes being updated alongside it.

The list query is built in three ways: through `create`, through `createUnlimited` (which passes -1 for both limit and offset), or through its `Builder`, which extends `ThreadLocalQueryPool`. When `list()` runs, it calls `checkThread()`, then asks the DAO's database for a cursor via `f(sql, parameters)` and hands that cursor to `identityCache.a`. `unique()` does the same but finishes with `identityCache.b`. Judging by the comments and the sibling execute query, these unclear names correspond to `AbstractDao`, `rawQuery`, `loadAllAndCloseCursor` and `loadUniqueAndCloseCursor`. The names matter because nothing else documents the cursor-closing behaviour.

I'm going to type the `dao` parameters in `create`, `createUnlimited`, the constructor and `Builder` as `AbstractDao<T, ?>`. I'll switch the database call to `rawQuery` and the cache calls to the `InternalQueryDaoAccess` load methods. This can't be done in this file alone. `AbstractQuery` holds the `dao` and `identityCache` fields, so its types change to `AbstractDao` and `InternalQueryDaoAccess`. `LimitedQuery`, `ThreadLocalQueryPool`, `ExecuteQuery` and `WhereCollector` take the DAO as a constructor argument and have to move together. I considered leaving a thin adapter around the old types instead. I'm not doing that, because it would keep two vocabularies alive and leave the unclear names in every signature anyway.

Behaviour must not drift. `checkThread()` still comes before the parameters are read, and limit and offset are still stored by `LimitedQuery` with the same -1 convention. The returned instance is still obtained via `forCurrentThread()`. Callers elsewhere that pass DAOs into `ListQuery.create` probably need a look to confirm that their argument types already match `AbstractDao`.

A test should check a few things:
- `list()` returns every row and closes the cursor.
- `unique()` returns the single entity, or null when there are no rows.
- Calling either from a non-owner thread throws `DaoException` before the database is touched.
- `createUnlimited` yields limit and offset of -1.